Several user-account requests route their responses through the wrong parsing path in the base API client. The default head picture list is parsed as a bare JSON list, but the way the client now treats responses means it should go through the object-shaped path. The remaining user calls (mid lookup, card info, basic user info and the profile update calls) should not be forced through object parsing. Each call should use the handling that matches what its endpoint returns, so that listeners receive results and do not fail on parsing. This matters most for updates that return empty or notice-only bodies.

Right now every request in UserApi goes to one of two BaseApiClient helpers. postWithObjectCallback handles the mid lookup, both GetUserCardInfoByMid variants, GetBasicUserInfo, and the three update calls: the two UpdateUser variants and UpdateUserBySndaApp. postWithListCallback handles getDefaultHeadPicList. All of them pass the same product id, 961, and a params map. The URLs, param names and values, and the callback class for each method stay as they are. The only thing that changes is which helper carries each request.

The problem is that the helper choice no longer matches how the base client sorts responses. Other files change along with this one, so I still need to check the base client's current contract. My reading is that the general postWithCallback path hands the callback whatever the server returns. postWithObjectCallback is probably now the path for responses that are a JSON object wrapping data, and that fits the head picture list. Its endpoint likely returns an object holding the list, not a bare array, so PhotoListCallback should be reached through the object path. The other calls have callbacks that do their own interpretation: MidCallback, AccountSummaryCallback, AccountDetailCallback2, AccountStatusCallback, EmptyStringCallback, EmptyResultCallback and EmptyNoticeCallback. Those fit the general path better.

One alternative is to keep the existing helper names and change what each one does inside the base client. That would quietly change behaviour for every other API class that uses them. I prefer to pick the correct helper at each call site. The intent stays visible in UserApi, and the other clients do not depend on a silent change in meaning. I also want to leave the callback classes alone. Their parsing logic is not what is wrong, only the route that delivers data to them.

The edge cases are mostly the update calls. Their callback names suggest empty strings, empty results or notice-only bodies. If those were forced through object parsing, they would probably fail before the listener ever heard of success. The two GetUserCardInfoByMid calls share one endpoint and differ only by isgetallinfo and their callbacks, so they must move together. Otherwise one would parse differently from the other. The UpdateUser pair is similar: one sends IsShowLoginGame as a Boolean, the other sends IsShowVipLevel, and both should use the same helper. The inverted IsPublic value in updatePublic, where true sends 0 and false sends 1, stays exactly as it is.

Outside this file, I need to confirm that postWithCallback exists on BaseApiClient with the same signature: URL, int, map and callback. I also need to confirm that postWithObjectCallback really unwraps the object shape that GetDefaultHeadPicList returns. It is also worth checking whether any other API class still calls postWithListCallback for an endpoint whose response shape has changed in the same way.

Tests should pin down which helper each UserApi method calls and the arguments it passes: URL, 961, params and callback type. That can be done with a base client spy. I also want response-level tests. A wrapped picture-list payload should give a populated list to PhotoListListener. Empty and notice-only bodies from the update endpoints should reach the listener's success path and not an error. The card-info and basic-info payloads should still reach their listeners fully parsed.